The API endpoint URL is hardcoded as a string literal in every screen that fetches data: goods lists, price lists, coupons, comments, home and more. Changing the backend address means hunting down each copy. The endpoint should be defined once so every request uses the same value.

In GoodsListForPriceFragment, the request passes a literal endpoint string ending in "index_json.ashx?" to httpUtils.send. The same literal is repeated in GoodsListFragment, CouponActivity, SaveMoneyActivity, CommentListFragment, UserRecommendActivity, HomeFragment, CategoryListForPriceFragment and CouponDetailActivity, and probably in other files too. Editing them one by one risks a missed copy or a typo. I'll put the URL in a single constant, API_HOST, in a new HttpConstants class in the utils package next to PatternUtil and ViewHolder. A constants class fits better than a wrapper around httpUtils, because each caller keeps its own RequestParams and callback.

The constant's value has to match the literal exactly, trailing "?" included, so that query strings built by RequestParams still resolve the same way. Only the URL argument changes. The parameters such as ppid and siteid stay as they are. A simple check is to search the project for any leftover copies of the literal.